The Robolectric layout tests in ui_common cover only a few views. Several layout components have no coverage at all: the two empty-search views, the base relative layout, the new ticket confirmation view, and the game-pad, xbet and send-clock progress bars. We want tests that check each of these inflates its layout and shows the expected text. Click listeners on the ticket's confirm button and close icon should fire. The spinner animations should start and stop when asked. These views are shared across screens, and a silent break in inflation or animation would go unnoticed today.

The layout test class already covers ErrorInfoView, ShimmerConstraintLayout, CircleCounterView, LinkedCheckBox, ProgressBarWithSandClockNew, LoaderView and the collapseSpaces behaviour of a TextField. It uses a themed activity with a FrameLayout root. Other layout classes in the package have no test: EmptySearchView, EmptySearchViewNew, BaseRelativeLayout, TicketConfirmViewNew, ProgressBarWithGamePad, XbetProgressBar and ProgressBarWithSendClock. I want to extend this same class rather than start a new one, because the activity and root setup already fit these views.

The empty-search views come first. For EmptySearchView, the child at index 0 should be the TextView inflated from its layout, with the text "Nothing found". EmptySearchViewNew exposes an emptyText property that takes a string resource. Setting it to R.string.kernel_confirm should show "Confirm" in R.id.emptyTextView. BaseRelativeLayout is abstract, so I use an anonymous subclass whose getLayoutView returns R.layout.view_empty_search. Its first child should then carry the same "Nothing found" text. That shows the base class really inflates whatever layout the subclass names. I group these three in one test because they all check the same thing: inflate, then read text.

For TicketConfirmViewNew, the public surface is titleView, confirmButton and closeIcon. I attach listeners that append "confirm" and "close" to a list, then perform clicks in that order and assert the list matches. That pins down that the two targets are separate views and both receive clicks. I also set the title through titleView and read it back through R.id.tvTitle. That catches a property wired to the wrong view.

The progress bars need more care. The game-pad and xbet bars probably inflate lazily, on first use. So I call startRotation before looking anything up. After that, R.id.ivBottomProgress should have a non-null animation, and after stopRotation it should be null. Checking only non-null after start would miss a stop that forgets to clear the animation. ProgressBarWithSendClock is driven by attributes instead. I build it with the shared attrs helper from uikit, setting R.attr.isAnimation to "true". Then R.id.sendClockBottom should already be animating on construction, and R.id.pbBg should have a background.

This adds several imports: android.view.View for typed findViewById, assertNotNull, the seven component classes and org.melvorix.uikit.attrs. The attrs helper is already used by uikit tests, so it probably works here; I should check it resolves from this module's test classpath. Every view is attached to root where that matters for attach-time behaviour. The EmptySearchViewNew and the anonymous relative layout stay detached, since text inflation does not need a window.

The tests mainly need to fix the contracts callers depend on. Each view inflates its resource and shows the expected default strings. Property setters reach the right child views. Rotation starts and stops symmetrically. The send clock's isAnimation attribute starts its animation without an explicit call. I assert on views found by id or by child index rather than on private fields, so the tests keep passing if the internal binding approach changes.